The page size for paged lists is written as a literal 20 in many places. These include the home recommendations, search results, category search, personal goods and both message lists. Changing the page size means finding every copy, and missing one leaves the screens loading pages of different sizes. The value should be defined once.

In HomeFragment, getRecommendGoods is called with a hard-coded 20 as the row count. That happens once on the first load and again in onLoadMoreRequested after page is incremented. The same 20 appears in SearchResultActivity, SortSearchResultActivity's size field, PersonalGoodsActivity and both calls to RequestUtils.getSystemMessage. Nothing ties these copies together. I want one shared constant, Tag.LIMIT in the utils package, so every list asks for the same number of rows.

I am leaving getPersonalGoods(1, 4) on the home screen alone. That 4 is a fixed preview count, not a page size, so it should not move with the list limit. The load-more logic probably depends on a page returning fewer rows than requested to detect the end of the list, so the value must match across each first load and its load-more calls. Routing all of them through the constant guarantees that. I need to check that Tag actually defines LIMIT as 20 so current behaviour doesn't shift. A quick check should confirm that the first page and later pages request the same row count.